The paragraph-selection screen decides what to show, and what to pass to the recitation-with-tips and recitation-without-tips screens, using bare integers for the evaluation type (1, 3, 5, 6). These literals carry no meaning and could silently drift from the values the rest of the evaluation module uses for the same modes. I want this screen to refer to the module's shared, named definitions for these modes, with exactly the same behaviour as now. Reading the code should make it obvious which mode each branch handles and which mode each launched screen gets.

Right now the activity reads an incoming `type` and compares it against literal 1 and 3. Type 1 hides `llBeisong` and shows `tvBtn`, which is the read-aloud case. Type 3 does the opposite and shows the recitation choices. Any other value keeps the layout's default visibility. Further down, the two click handlers start `BeiSongTipsActivity` with `type` 5 and `BeiSongNoTipsActivity` with `type` 6. Each handler does this in two branches: one when `currentPosition` is 0, and one that narrows `pepJsonRootBean` to the single selected paragraph. The comments already explain the meaning, but the numbers themselves don't.

The evaluation package's `Constants` class is probably the shared home for these mode values, so I'll import `com.dorlavio.evaluation.Constants`. Then I'll use `TYPE_ZIDU` for 1, `TYPE_BEISONG` for 3, `TYPE_BEISONG_TIPS` for 5 and `TYPE_BEISONG_NO_TIPS` for 6. Before relying on them, I still need to confirm that those fields exist with exactly those values and are `int` compile-time constants. If any value differs, the branches or the extras would quietly change meaning. I'm not introducing a local set of constants or an enum in this activity. That would just duplicate the module's definitions. An enum would also change the intent extra's type, which the receiving activities read as an int.

Behaviour must stay identical. The comparisons stay as int equality, and the fall-through for unrecognised types still leaves visibility alone. All four `putExtra("type", ...)` calls keep putting an int under the same key. Both target screens keep receiving their fixed type regardless of what type arrived here, as the existing comments say. Nothing else in the flow changes: the `data` and `baseUrl` extras, `mRequestCode`, and the single-paragraph narrowing stay as they are. I should replace every literal in this file so none is left behind. The comments mentioning "type 1", "type 3", "type 5" and "type 6" can stay, since they still describe the values.

There is little new logic to test. A useful check would assert that the four constants equal 1, 3, 5 and 6, which pins the contract with the other screens. An instrumented check could launch this activity with each type and confirm the visibility of `llBeisong` and `tvBtn`. It could also confirm that the started intents carry the expected type for both target screens, in both the first-position and other-position branches.